The splash screen still relies on bare literals: a raw 0 for the preferences mode and a hand-computed 1000 * 60 * 60 * 24 for the daily alarm interval. These should read as the platform's named constants, so the intent is obvious and matches the rest of the app.

Right now navigateToNext reads the "INTRO" flag from getSharedPreferences("PREFS", 0), and the daily reminder passes 1000 * 60 * 60 * 24.toLong() to alarmManager.setRepeating. A comment above that call spells out the arithmetic. Both work, but the numbers hide what they mean. The 0 is MODE_PRIVATE. The product is one day in milliseconds, which AlarmManager.INTERVAL_DAY already names. I'm switching to the named constants, and the arithmetic comment then reduces to "once a day". This sweep also covers MODE_PRIVATE in the language screen, Animation.INFINITE for repeatCount, and the split-install status names.

Behavior should not change. MODE_PRIVATE is 0, and INTERVAL_DAY is a Long equal to the old product, so the setRepeating argument type still fits. The "PREFS" file and "INTRO" key stay the same as where the language screen writes the flag. So the intro still shows until the language screen sets the flag. A test would confirm that the alarm still repeats daily and that INTRO == 1 still routes to MainActivity2.